Several Robolectric tests (question reply, ask question, expert consult, avatar change) each copy the same steps for faking the system image picker: build a PNG, register a content URI, and answer the picker with it. The copies have drifted: some skip checking that the picker is a GET_CONTENT request. The simulation should live in one shared place so every test fakes image picking the same way.

Right now QuestionDetailTest's reply test clicks btnAddImg, grabs the intent from nextStartedActivityForResult, builds an 8×8 ARGB PNG, registers it with the shadow content resolver under content://test/pic.png, and calls receiveResult with RESULT_OK. AskQuestionTest and ExpertDetailTest do nearly the same. The expert test even answers nextStartedActivity rather than the for-result one. MyInfoActivityTest is the only test that asserts ACTION_GET_CONTENT. All the test classes extend ServiceTest, so I'll add one helper there that takes the activity, registers a red PNG under a URI made unique with System.nanoTime() (repeated calls won't collide), checks the picker action, delivers the result, and returns the bytes.

MyInfoActivityTest needs those bytes to compare against the uploaded avatar, so the helper returning them is what makes it usable there. It has to be called after the click, because it reads the started activity. Afterwards the now-unused imports go away (Bitmap, Uri, the byte streams, and Activity where nothing else uses it; QuestionDetailTest still imports Activity and Intent, which probably needs a check). The tests should still prove the picked image reaches the rich text as an img tag and that the avatar bytes change.